The single-page read-aloud start step still uses the old lock flag and cleanup calls on the page views and the highlight overlay, which no longer match what the two-page read-aloud code uses. Both layouts should lock views, clear selection and clear highlights identically.

Right now the task flags leftWebView, centerWebView and pageViewThree with ttsRunning and disables media on each. Per its comment, it then clears bookmarks and forward history. It sends page message 1 to the current view, calls resetMediaState on it, and empties the highlight overlay with clear(). The two-page runnables do the same job with isLocked, clearNativeSelection and clearShapes. So the single-page path is out of step with the view API the rest of the read-aloud code now relies on.

I'm switching to those same names rather than keeping the old ones as aliases, so there is a single lock flag and a single cleanup path. I keep the order as it is: lock all three views, disable media, send the message, then clear. EnableMediaTask and ResumeTask need the same switch. ResumeTask's comment still names finishPageTurn and should be corrected. The declarations in the web view and highlight classes probably need the matching names, which still needs a look.

A test should check that after run all three views are locked and media-disabled. It should also check that the current view got message 1 and had its native selection cleared, that the overlay has no shapes, and that EnableMediaTask unlocks all three views again.